The config store's lookup method for function switches is called `a(key, default)`. The name says nothing, and every caller reads as `store.a("some_key", 0)`. Screens such as the margin-trading first page, the quota-adjustment pages, order entry and the agreement pages all look up 10000-means-on switches this way. Anyone reading those checks has to open ConfigStore to learn that `a` is a function-value lookup with a default. The method should carry a descriptive name, and every call site should use it. Behaviour must not change: the same keys, the same defaults, the same results.

Right now ConfigStore exposes one lookup, `a(String key, int defaultValue)`. It forwards straight to `FunctionManager.getInstance().getFunctionValue(key, defaultValue)`. The margin-trading first page reaches the store through `RequestManager.getConfigStore()` and calls `a` in several places. It reads `wt_login_is_xy_pt_show_account`, `is_rzrq_prompt_information`, `normal_account_login_after_rzrq`, `wt_login_is_xy_pt_save`, `is_guojin`, `rzrq_login_need_ht_comfirm`, `wt_login_is_xy_pt_change` and `rzrq_weituo_out_on_list`. Almost every one is compared against 10000 to decide whether a feature is on. `getPtxyChangeStyle` is the exception: it just returns the value.

Nothing is functionally broken. The trouble is that `a` gives no hint of what it does. That makes these branches hard to review, and a search for "function value" never reaches them. The fix is to rename the method on ConfigStore so it matches the FunctionManager method it wraps, `getFunctionValue(key, defaultValue)`, and then move every caller to the new name.

I considered adding a well-named method and keeping `a` as a deprecated alias. That would leave two names for one lookup, and the opaque one would linger. The wrapper is a single line and its callers are all in this codebase, so a clean rename is simpler. I also considered having callers talk to FunctionManager directly and skip ConfigStore. That is a bigger change: it would drop the indirection through `RequestManager.getConfigStore()`, which other code may rely on. Keeping the wrapper and only renaming keeps each edit mechanical.

The edge cases are all about preserving arguments. Each call has to keep its exact key string and default. Most defaults are 0, but OrderTransaction reads `wenjiaosuo` with a default of 10000, and that must survive untouched. One call in the first page is split across two lines (`rzrq_weituo_out_on_list`), so a search that expects key and name on one line could miss it. The null check on `storep` in the `is_guojin` block stays as it is. The 10000 comparisons and the values returned stay identical, because the body still delegates to the same FunctionManager call.

Because `a` disappears, every caller must move at once or the build breaks. Beyond this page that includes JhlcAsssts, KfsjjJJDTWeb, RzrqZxFinancingBuy, ShvoteVote, RzrqEdtzForAboss, HkStockPermissionOpenAgreement, OrderTransaction and RzrqEdtz. There are probably more. I'll search the whole project for `getConfigStore().a(` and for local ConfigStore variables that call `.a(`. Other classes in this codebase also have a method named `a`, such as `account.a("qsid")`. Those belong to different types and must not be touched, so a blind text replace is out.

For tests, compiling the project is the main guard, since any missed caller fails to build. Beyond that, a small unit test on ConfigStore should check that `getFunctionValue` returns what FunctionManager holds for a set key. It should also return the caller's default for a missing key, checked with both 0 and 10000 as defaults. A quick check that a 10000 value still toggles `normalAccountLogin` on the first page would confirm the switch logic is unchanged.